Selecting a server on the TV servers screen no longer lines up with the screen and the shared state it relies on. The fragment now exposes its game as `game` and needs to use the click handler from its own package. The shared state store is read and written by plain key get/set, and the unsupported-version screen is reached through its own navigation action. Picking a regular or auto server should again store the choice under the global last-selected-server key, go to the unsupported-version screen when the version is incompatible, and otherwise start the session.

Right now `ServerSelectListener` is `internal`, and it takes a `mode` that decides whether the clicked item is a `ServerUI` (mode 0) or a `ServerAutoUI`. Both branches guard with `focusRequested.compareAndSet(false, true)`, make the content visible and insert the game into the TV channel. They then persist a `LastSelectedServerParams` through `b_2.I(fragment).writeState(key, value, force = true)`. A regular server that is not version-compatible navigates with `ServerSelectedDirections(fragment.gameModel, ...)`. Every other case launches a `ServerSelectCoroutine` built with named arguments and then calls `.execute()` on it.

Most of this no longer fits the code around it. `ServersFragment` now imports `servers.ServerSelectListener`, so the class has to be visible to it, and I drop `internal`. The fragment's game is now the non-private `lateinit var game`. There is no `gameModel`. The state store's accessors are `get`/`set` by key, and the new `isSteam` and `sessionState` extensions read the same "global_last_selected_server_filters" key through `b_2.I(this).get`. So writing with `set` keeps the listener and those readers on one API. I keep the key string exactly as it is, because both extensions depend on it.

On `set` versus the old `force = true`: the old comment says force made the write happen even when a value was already stored. I need `set` to overwrite unconditionally too. Otherwise a second selection would leave a stale server behind, and `isSteam` would answer for the wrong launcher. I update the comment to say the new value replaces whatever was there. For navigation I switch to `ActionServersToUnsupportedGameVersion(fragment.game, serverUI.id, serverUI.tariffId)`. The unsupported-version screen's args carry the game model, computer id and tariff id. The `null` third argument to `b_2.Q` stays. For the session start I call `ServerSelectCoroutine` positionally, in the order fragment, server id, tariff id, needSteamAccount, isAuto, with no `.execute()`. It is probably a suspend function now, which is why it is invoked directly inside `lifecycleScope.launch`. I still need to check its declaration and make sure the parameter order matches, because positional booleans are easy to swap.

The edge cases stay as they are. The auto branch stores only id and tariff, with `isCompatibleVersion = true` and `FilterType.AUTO`. It always starts directly with needSteamAccount false and isAuto true. The regular branch stores the launcher, save support and compatibility with `FilterType.DEFAULT`. The launcher field matters because `isSteam` reads `launcherType` case-insensitively. The atomic focus guard still makes a double click act only once. The coroutine stays tied to the view lifecycle, so leaving the screen cancels it.

A test should click a compatible `ServerUI` and check three things: the stored params under the global key have DEFAULT type and the right launcher, and the session starts with needSteamAccount taken from the server and isAuto false. Clicking an incompatible one should navigate to the unsupported-version action with the fragment's game, id and tariff, and should not start a session. An auto click should store AUTO params with compatibility true and start with false/true. Two selections in a row should leave the second server stored, and a second click while the guard is set should do nothing.